The account API class that handles phone checks and SMS verification codes has the vague name AccountApi2. That name says nothing about its purpose and is easily confused with AccountApi. It should carry a name that describes what it does, namely registration and phone/code verification. Every caller should use the new name, with request behaviour left unchanged.

In RegisterNextActivity the send-code button calls the static AccountApi2.verificationCodeNew with type "1". The submit path creates an AccountApi2 instance and calls verifyCode with a RegisterResultCallback. The same class is used from the password-recovery screens, verification login, add-card, bind-phone and PhoneBindListener. The methods involved are phoneVerification, verificationCodeNew and verifyCode. These are all phone and SMS-code operations, so renaming the class to RegisterApi fits better than leaving a numbered sibling of AccountApi. I am renaming rather than merging the class into AccountApi, which would mix concerns and make the change much larger.

This is a pure rename. Arguments, type codes and listeners stay exactly as they are at every call site. In this file I am keeping the local variable name accountApi2 to keep the edit minimal, even though it now reads oddly. Beyond the imports and call sites, the Javadoc on VerificationCodeNewRequest mentions the class by name and needs updating. Any other remaining references, including the class file itself, still need a look. A compile of the whole project is the real test. A quick manual check that register, login and find-password codes still send and verify would confirm nothing else moved.